The analytics helper no longer builds against the objects around it. It writes the cached user country through a preference method the store no longer provides. It reaches Firebase Analytics through an accessor form that doesn't match the app class. It resets a VPN country field on the ip-tracking object that no longer exists. Java callers also need a way to reach the helper as an instance. Analytics must compile and behave as before: country cached once, events and user properties logged, VPN ip and country reset at launch.

AnalyticsHelper is a Kotlin object. Its user-country getter reads "analytics_user_c" from PrefsStore. When the value is null or empty, it falls back to Locale.getDefault().country and stores that. PrefsStore now exposes getString, putInt2 and putString2 (which takes a nullable value), but no putString, so the write has to go through putString2. The four logging helpers go through App.firebaseAnalytics. App probably exposes a static getter that Kotlin can't read as a property, so each call becomes App.getFirebaseAnalytics(). The launch reset writes IpTracking.vpnIp and then a vpnKingdom field. IpTracking now has vpnIp, country, adObtainIp, adObtainKingdom and savedIp, so the VPN country lives in country. The "vpn_kingdom" user property name stays as is, because only the field changes and not what gets reported. Java code such as ServiceSelectCallback holds an analyticsHelper reference, so I'm giving the object an instance accessor that returns itself, rather than making every caller use INSTANCE.

That callback also passes three arguments to logEvent. The three-argument helper here is logEventWithParam, so it switches to that, and I leave logEvent with its single argument. One edge case: if the locale has no country, an empty string gets stored, and the fallback runs again on the next read, which is harmless. A test should check three things. The locale country is cached under the key when nothing is stored, and a stored value is returned unchanged. After the reset, both IpTracking.vpnIp and IpTracking.country are empty.